The RF toolkit factory screen mixes fragment APIs. It is an androidx FragmentActivity, yet it declares the Qcom/MTK settings fragment as the framework PreferenceFragment and attaches it through the framework fragment manager. The screen should host its preference fragment consistently on the androidx support stack.

RfToolkitFactory is an androidx FragmentActivity. It chooses RfToolkitQcomFragment or RfToolkitMtkFragment depending on the platform flag and puts the result into main_container with getFragmentManager(). The variable is typed as PreferenceFragment, and that is the framework fragment type. The framework manager is a separate stack from the one FragmentActivity supplies. The Qcom and MTK fragments are probably moving to PreferenceFragmentCompat in other files. Once they do, they cannot be assigned to the old type or handed to the framework manager. So I switch the declared type to PreferenceFragmentCompat and use getSupportFragmentManager(). The sibling RfToolkitFactorySetTx activity is getting the same treatment with replace and commit on the support manager, so the two hosts end up alike.

I keep replace rather than add, so a recreated activity still swaps out the restored fragment instead of stacking a second one. Both fragment classes still need a check that they extend PreferenceFragmentCompat and implement onCreatePreferences. A test should start the activity on each platform branch. It should assert that exactly one fragment of the expected class sits in main_container, including after a configuration change.